Owned dolls that fall below the bottom of the world are meant to be brought back to their owner's spawn. Today that only reliably works when the owner is close by, as in the existing test. A doll whose owner is somewhere else, such as standing at the origin of the overworld or possibly in another level, can be lost: it is removed or left in the void. The rescue should work wherever the owner is, so players don't lose tamed dolls just because they walked away.

The existing follow test covers two cases, both with the owner nearby: a far doll that comes to its owner, and a doll below the minimum build height that lands at the owner's spawn (x and z of 0.5, y at or above the level's minimum). Nothing tests a fallen doll whose owner is somewhere else. My guess is the rescue path finds the owner through the doll's own level or through a distance-limited lookup. When that fails, the doll keeps falling and the ordinary out-of-world handling removes it. I still need to read the rescue code to confirm which of these it is.

The fix should decide "below the world, owned" from the doll's position and ownership alone. It should resolve the owner through the server rather than through nearby players. It should then place the doll at a safe spawn point instead of letting it die. If the owner sits in a different level, the spawn to use is an open question: the owner's spawn or the doll's own level. I'll keep the doll in its current level at a spawn position above the minimum height. That way the rescue never depends on the doll changing levels, and it avoids the entity being removed during transfer.

In the test, I'll add a second player, "Roamer", teleported into the server's nether at 0.5, 64, 0.5. I'll spawn a husk girl owned by Roamer 20 blocks below the minimum height and set its state to 2 like the other fallen doll. After the same five ticks, the test must show the doll is not removed and its y is at or above the minimum build height. I'll rename the test to say the rescue happens wherever the owner is. Importing Level is needed to reach the nether key.